The list-screen pull-to-refresh listener class still holds unresolved merge conflict markers from bringing the s19-fe branch together with HEAD, so it does not compile. HEAD has it report when a screen's remote config fetch completes (kind 12), while s19-fe has it act as the camera idle listener for the footprint and outage detail maps (kinds 16 and 18). Both behaviours are needed, so the class must be a single valid definition that does all of them.

Right now f_2 has two competing class headers and two halves of a class body inside conflict markers. HEAD's header declares the class as a SwipeRefreshLayout.OnRefreshListener and an OnCompleteListener<Void>, and it adds a completion handler for kind 12. That handler activates the fetched values before telling the callback it succeeded, and passes false otherwise. The s19-fe header declares the class as an OnRefreshListener and a GoogleMap.OnCameraIdleListener, and it adds onCameraIdle, which treats binding as the map and places a marker at the screen's location. Where the two bodies meet, the conflict region cuts off the closing braces of the completion handler.

The class is a kind-switched listener, and other code probably builds it with kind 12 as a completion listener and with 16 or 18 as a camera idle listener. Picking one side would break those callers, so I keep both sides. The header becomes one declaration that implements all three interfaces, and the two KDoc paragraphs are joined into one comment. The closing braces of the completion handler go back so that onCameraIdle starts as its own member. onRefresh for kinds 17 and 20 stays as it is.

The same branch merge leaves markers in k_2 and in GasAndWeatherMapper. Those need the same kind of resolution, and each one also needs its missing closing brace put back. To check the work, the module should compile. A kind-12 instance should call the callback with true only after a successful fetch and activation, and with false otherwise. Kinds 16 and 18 should still add their marker when the camera goes idle.